Our list adapters and activities still cast every findViewById result by hand, for example (TextView) and (ImageView). The IDE flags these as redundant, and they clutter the ViewHolder constructors. We want them cleaned up across the views, with the same behaviour.

The ViewHolder constructor in Conferencia_Entr_ProdsAdapter looks up txvProduto, txvLotes, txvQtdeLida, imgStatus and llCor. Each lookup casts explicitly to TextView, ImageView or LinearLayout. findViewById is probably generic with an inferred return type, because some neighbouring lines already assign without a cast. Examples are llCor in Ped_ProdsAdapter and imgEnviado in the LeituraProdutos adapters. So the casts do nothing except make the code inconsistent. I'll drop them and let the field types drive inference. I won't add @SuppressWarnings, and I won't move to view binding, which would be far larger than this cleanup needs.

At runtime nothing changes. A wrong view type still fails with ClassCastException at the assignment. The same edit applies to the other adapters and to EditarLote. There I'll also give the raw JSONVO its type parameter, WSConfigVO. No test needs new assertions. Building cleanly and checking that the lists still render confirms it.